The main menu activity no longer builds against the current model classes. It still calls accessors on the driver module, company module, company and vehicle objects by names those classes no longer provide. It needs to compile again and behave exactly as before. When a driver module disables split-sleeper display, split sleeper must still be excluded. The timing malfunction check must still be scheduled when the company module enables it. The app info screen must still show the company name with the shortened unit id, and the VIN.

Right now the activity reads the driver module flag through `disabledSplitSleeperDisplay()` and the company module flag through `enableTimingMalfunctionCheck()`. For the app info text it uses `localCompany.getCompanyName()` and `localVehicle.getVin()`. The model classes now expose these values under different accessor names, so these calls no longer resolve and the file fails to compile. This is probably part of the same sweep as the companion fixes elsewhere, such as the static calls on `LocalELDLocation` and the settings screen. The fix is to point each call at the accessor the model actually provides: `getDisabledSplitSleeperDisplay()`, `getEnableTimingMalfunctionCheck()` and `getName()`.

For the VIN, the accessor the vehicle class offers is `realmGet$vin()`. The name is unclear, and before settling on it I want to check whether a plainer getter exists. I am not adding wrapper methods or reverting the model names, because that would spread the change into classes other callers already rely on. The logic around each call stays as it is. The null checks on `driverModule` and `module` stay. Only the true branch writes `pref_exclude_ss`. The pending timing runnable is still removed before a new one is posted. The regex that trims the last two digits of the unit id is untouched.

A test should pin down three things. First, a driver module returning true for the split-sleeper flag sets `pref_exclude_ss`, and false or a null module leaves it alone. Second, the timing check is scheduled only when the company flag is true. Third, for company name "Acme" and unit id "12345", the truck number reads "Acme 123", and the VIN string includes the vehicle's VIN.